Two problems in the union (门派) screens. In union search, pressing the soft keyboard's Search key does nothing. A search only starts from a hardware Enter key press, and users on phones never have one. The search key should run the search just as Enter does, once per press.

Separately, the union tests never check that a donation to the union fund raises the donor's contribution on the My Union screen. That number should go up by one tenth of the amount donated, and a test should hold it there.

UnionSearchActivity.onEditorAction reads event.getAction() and only searches on ACTION_DOWN, so a single key press does not start two searches. When the IME fires its Search action it passes a null KeyEvent. The current check then calls getAction() on the null event and throws. The existing test hides this: it dispatches a hardware KEYCODE_ENTER ACTION_DOWN, which is not what a phone user does.

The fix is to treat a null event as the press, so the condition becomes event == null or ACTION_DOWN. The ACTION_UP half of a hardware Enter stays ignored, so Enter still searches once. I could drop the action check altogether, but that would bring back the double search that the comment warns about. I'll update the comment so the null case is explained.

In the test I'll swap the KeyEvent dispatch for a call to onEditorAction(EditorInfo.IME_ACTION_SEARCH) on the EditText. That goes through the real editor-action path with no event, and it pins down exactly the case that was broken. The KeyEvent import then goes away and EditorInfo comes in.

For the fund test, I'll keep the UnionActivity in its own variable so I can reopen My Union after the donation. The plan is to leave via iLeftButton, open My Union again from the union screen, and assert that iContributeText reads "5" after the 50-yuan donation, which is one tenth. Whether the server side or the activity already computes the contribution this way still needs a check. If it doesn't, that code has to change as well.